The login service exposes several differently named methods that all read the current logged-in user (loadCurrentUser, loadUser, getLoginUser, getCurrentUser, getLastLogin, getSavedAccount, getLastUser), plus saveUser for storing it. Callers pick arbitrarily, which is confusing. Consolidate to one consistent read/save pair everywhere.

Today WebLoginFragment lazily fills loginInfo3 in buildLoginUrl through loadCurrentUser when it is null, and at the end of the flow it hands loginInfo3.info to the policy and persists loginInfo3 via saveUser. Other screens get what is probably the same stored user through getLoginUser, getCurrentUser, getLastLogin, getSavedAccount, getLastUser or loadUser. The sprawl makes it hard to tell whether these differ. I still need to check each old implementation to confirm they all return the same stored record, because any that differs changes behaviour once it is merged. That matters most for getLastLogin in PassportHistoryFragment and getLastUser in LoginPage2.

I am settling on getCurrentLogin for reads and saveLogin for writes, rather than keeping one of the old names, because none of them is clearly canonical. This fragment keeps its null check and its call order, and only the method names change. Every other caller has to move at the same time. That includes PassportLoginTask3's read-modify-save of loginMode, and WebPageView's clearLoginUser, which becomes logout. After that the old methods can go from the login service. A test should check that a login saved with saveLogin comes back from getCurrentLogin, and that getCurrentLogin returns null after logout.